Battle match results and record entries need to be stored in the app's local greenDAO database. Right now the database knows nothing about these two entities: their tables are never created, and there is no DAO to use from the session. Both tables should be created, dropped and registered like every other entity, so callers can persist and query them locally.

Right now DaoMaster's createAllTables and dropAllTables walk a fixed list of DAOs (MessageDataDao, CircleDataDao, UserDataDao, DotNumDao and so on), and the constructor registers each DAO class. Nothing creates tables for BattleMatchData or RecordData. So even once their entity and DAO classes exist, a fresh install has no tables for them, and daoConfigMap has no entry to clone. I'll slot BattleMatchDataDao and RecordDataDao right after UserDataDao in all three places, which keeps the order matching DaoSession. In DaoSession I add the config fields, the identity scopes, the DAO instances, registerDao for both entity classes, clearing in clear(), and the getters. Skipping registerDaoClass while keeping the session wiring would make daoConfigMap.get return null and throw at session creation.

One edge case I still need to check is existing installs. Tables are created in onCreate with ifNotExists, but an upgrade only gets the new tables if the schema version is bumped and the upgrade path creates them. I need to check how onUpgrade is handled. A test should open a session on a fresh database, insert and load one BattleMatchData and one RecordData, and confirm that clear() and dropAllTables run without errors.